On the widget list screen, tapping a remind widget (tx_m_4x2, tx_l_4x2, tx_xl_4x4, tx_s_2x2, tx_s2_2x2 or tx_s4_4x2) does not draw the chosen widget onto the home-screen slot it was picked for. Today it only asks for remind widgets to be refreshed. Picking a remind widget should render that specific widget, with its saved data, on the target app widget id, as the other widget types already do.

In WidgetListActivity, every other widget type branch passes the saved record id and the appWidgetId into a type-specific updater, such as updateLunar4x3Widget or updateClockWidget. The six remind branches instead call getRemindService().refreshRemindWidgets(this) with neither id. So the slot the user just chose is never tied to the picked record, and that one widget gets no targeted draw. The remind module is now being filled in with per-size workers and a real refreshRemindWidgets that walks the widget table, so the remind service will offer startMWorker, startLWorker, startXLWorker, startSWorker, startS2Worker and startS4Worker, each taking (context, id, appWidgetId).

I'll route each tx_ branch to its matching worker and pass id and appWidgetId, matching the other branches. Falling back to the bulk refresh would still not bind the new appWidgetId. The matching uses contains, but the order of the tests does not matter here: tx_s_2x2 and tx_s2_2x2 do not contain each other, so each size reaches its own worker. MyWidgetFragment, AlcWidgetHolder4x2 and WidgetUpdateWorker need the same per-type routing. A test should check that selecting each tx_ type calls the matching start*Worker with the passed id and appWidgetId, and that no type goes to a different size.